The fragment's members that the programme adapter uses have misleading names. The "play by start time" call does not play anything right away; it schedules a switch to another programme. The "data loaded" flag really tracks the switch state. The names should match what the members do, so the adapter logic reads correctly, and behaviour must not change.

At the end of a programme, the adapter hands the fragment the formatted start time of the next programme through playByStartTime. For a single non-live programme it passes index 0. Otherwise it passes playingIndex + 1. In the reset path, when fragment.dataLoaded is false, it flips the flag through setDataLoaded(!dataLoaded). In today mode it then calls initSelectedStates. Both names misdescribe the fragment's work. The call queues a switch rather than starting playback. The flag gates a switch-related state, not whether data has arrived. Someone reading the adapter would reasonably misjudge when playback starts.

I'm renaming the fragment's method to scheduleSwitch and the field and setter to switching and setSwitching. The conditions, the negation and the index choices stay exactly the same, because this is a naming change only. The existing edge cases, such as a non-live last item where playingIndex + 1 can go out of range, are left as they are. The fragment itself and any other callers of the old names need the same rename. A test should confirm the unchanged behaviour: for the single-programme case and the next-index case, the right start-time string reaches the fragment. It should also confirm the flag flips on the first reset and that initSelectedStates runs only in today mode.